In the child task list, rows for tasks use the paint flags wholesale to draw the strike-through, which wipes out any other text paint flags the row's title had, such as anti-aliasing, so titles can render rougher than intended. Finished tasks should still be struck through and unfinished ones not, without disturbing the title's other text rendering.

Right now ChildTaskAdapter calls textName.getPaint().setFlags with either Paint.STRIKE_THRU_TEXT_FLAG or 0, depending on whether complete_status is 1. That replaces every flag on the TextView's paint, not just the strike-through one. So a finished row keeps only the strike-through bit, an unfinished row ends up with no flags at all, and whatever the TextView had before is gone, probably including anti-aliasing. Going through getPaint() and mutating it directly also skips the view's own handling of a flag change.

I'll use textName.setPaintFlags and build the value from getPaintFlags(). When the task is finished I OR in STRIKE_THRU_TEXT_FLAG, and when it's not I mask it out with its complement. That way recycled rows still drop the strike-through when they're reused for an unfinished task, and every other bit is left alone. The text colour handling doesn't change. A test should bind a row as finished, then rebind it as unfinished, and check that strike-through appears and then clears, while the other original paint flags stay intact both times.